The schedule EPG screen does not refresh when the time changes, so it keeps showing stale slots. Also, just after midnight, the fallback time-slot lookup can pick an index past the end of the day's slots and crash. The guide should stay current and never go out of range.

Right now, when the selected position is out of range, the fallback computes millis as the current time minus the start of currentDay. It divides that by TIME_MILLIS_ITEM and indexes mTimeItems directly. The comment assumes the current time lies within the current day, giving 0..47. Just after midnight that does not hold, because currentDay only advances on the next TimeEvent. The quotient can then go past the last slot, and the get call probably throws.

I would rather not reach into how the day rolls over, so I cap the index at mTimeItems.size() - 1. That keeps the last slot of the old day until the day moves. Separately, onTimeChanged is an empty body, so time ticks never update the view. I will call refreshSchedule there. A test should set the clock a few minutes past midnight while currentDay is still the previous day, and check that the last item comes back and no exception is thrown.